The collection screen's members injector still writes the toast helper into a field named `toastHelper`. The activity now reads that dependency through `messageDisplayer`, so the injector no longer matches the activity and the screen cannot get its message helper. Both injection paths should fill the field the activity actually uses.

Right now `injectMembers` and the static `injectNavigator` both assign `navigatorProvider.get()` to `instance.toastHelper`. The activity's own code calls `messageDisplayer.show(...)` when handling a message, so that is the field it depends on. The injector still targets the old name, so it either fails to compile or leaves the field the activity reads unset. I could rename the activity field back to `toastHelper`, but the activity code is written against `messageDisplayer`. Changing the two assignments in the injector is the smaller fix. The provider type stays `ToastHelper`. The unclear names `navigatorProvider` and `injectNavigator` stay as they are, because other callers may use them.

Nothing else in the injector changes. Each injection still calls the provider again, so an unscoped provider still gives the activity a fresh instance. The presenter and the lazily wrapped loading dialog are handled as before. `injectNavigator` should still set only this one field. A test should check three things: after `injectMembers`, `messageDisplayer` holds the provider's instance; `injectNavigator` leaves the presenter untouched; and two injections call `get()` twice. I still need to look for other places that use `toastHelper` on this activity.